The AdHelper calls the ringtone list adapter relies on have names that do not match what they do. The call made when a native ad load cycle ends is named as if an ad was shown, yet it also runs after the final failure. The check that picks the native ad layout is named for ad size rather than for what it actually tests. The ad helper API is being renamed across the app, and this adapter has to move to the new names so the code reads correctly and still compiles. How ads load, retry and display should not change.

The adapter fetches native ads in two places. The first path either reuses an ad it already holds or builds an AdLoader. The second path, for "more apps", always builds a loader. Both ask AdHelper for the native ad options. When an ad is bound, `AdHelper.isLargeAd` decides between layout 2131558588 and 2131558590, and `AdHelper.populateNativeAd` fills the NativeAdView and puts it in the holder's container. In the first loader's listener, `AdHelper.onAdShown()` runs in two cases: in onAdLoaded, after the container is made visible, and in onAdFailedToLoad once retries run out, alongside the "e1_native_fail_to_show" and "native fail 9999" events.

The naming is the problem. The existing comment in the failure branch already has to warn that onAdShown is reported after the final failure too. The helper's new `resetNativeState` sets `retryEnabled = true`, and its doc says a native load cycle has ended, shown or given up, so paused retries of other formats may be scheduled again. That is the real meaning of the call, and the new name states it. In the same way, the layout choice is really whether the ad is Facebook-mediated, so `isFacebookMediated` is the honest name. `attachNativeAd` and `createNativeAdOptions` follow the wider rename. Judging by the naming, the options call probably builds a fresh options object each time. `createAdRequest`, which the loader already uses, is the name the banner code now switches to.

I could keep the old names as forwarding aliases on AdHelper so this adapter would not need touching. But the helper is being reshaped as a whole. BaseActivity, MainActivity, BaseAdsActivity and DetailActivity all move to the new names, and old aliases would leave two vocabularies for one behaviour. I would rather update every call site in this file together, keeping each call in exactly the same position and with the same arguments.

The behaviour must stay exactly as it is. The condition that decides between reusing `nativeAd` and loading a new one does not change. Neither does the double increment of `nativeAdDisplay` (once before the load and once in onAdLoaded) or the retry counting held by the listener object. The layout constants stay paired the same way: mediated ads get 2131558588, others 2131558590, and the more-apps ad always uses 2131558590. The new reset must still run on success and on the final failure, and not on the intermediate failures that trigger a retry. If it ran early, other formats could resume retrying while a native load was still in progress.

In `bindNativeAd`, the local `isLargeAd` is now assigned from `isFacebookMediated`. Renaming that local too would be nicer, but it only feeds the inflate ternary, so it can stay as it is. The "more apps" loader only changes its options call. Its listener and retry logic do not change. Every other AdHelper call in this file needs a check against the new names, since anything I miss here will only surface as a compile error.

A test should confirm that a Facebook-mediated ad inflates 2131558588 and any other ad inflates 2131558590. It should confirm that the reset runs once after a successful load and once after retries are exhausted, but not after a failure that is followed by a retry. It should also confirm that the ad view ends up inside `adContainer` in both the reuse path and the fresh-load path.